The private helper in TemporalCacheCounter that truncates a date to the start of its hour, day or week is misspelled "allignStart". The misspelling makes the code harder to search and read, so the helper should carry a correctly spelled name with no change in behaviour.

The private helper allignStart takes a ChronoUnit and a Date and truncates the date to the start of that period, with weeks starting on Monday. It has two callers in this class. The cache-key builder uses it to align the date before adding the ":H" hour suffix or the day suffix. getExpireAt uses it to find the period start that expiry is computed from. The only problem is the spelling, so I am renaming it to alignStart and updating both call sites to match.

Because the method is private, nothing outside the class can depend on the name, and no other file needs to change. I probably should still search the project for any reflective or string reference to the old name. Cache keys and expiry times are unaffected, because only the identifier changes. Existing tests of key formatting and expiry should pass without changes. No new test is needed beyond confirming that the class compiles.